Many Robolectric tests have to clear the shared location stores and reset the history repositories by hand before or after running, because process-wide singletons survive from one test to the next. I want every test to start as if in a fresh process, so it doesn't need its own cleanup and leftover state can't leak between tests.

Right now this test, EditTakeMeThereTest, clears the "takemethere_location" prefs and calls History.resetRepositories before building its ScreenHostActivity. Other tests do similar things: they clear "smartLocations" or "favoritenlist_reqp" and reset History in setup or teardown, some with comments explaining that the stores outlive a test in this process. The real cause is static singletons. StorageUtils' context, the opened databases, MainConfig, the history repositories and others keep whatever the first Application gave them. Patching each test one by one is fragile, because any new test that forgets the cleanup will see stale places.

So I'll drop those statics in one place. That is a helper that nulls the known static fields by reflection and calls History.resetRepositories. The AppStartRunner path will call it, and so will a plain test Application named in robolectric.properties. Both then reinitialise everything as a new process would. After that, the manual clears here and the now-unused History import can go. Every field name the helper sets has to exist, or getDeclaredField throws NoSuchFieldException. The test itself should still show that an added place is stored and appears in the bar, with no prefs left over from earlier tests.